In the game-list callback, the JSON body parameter is named `str` and the page-padding remainder is named `i`. Neither name says what it holds, so the parsing and padding logic is hard to read. Give them descriptive names without changing what the callback does.

Right now `onSuccess` takes the response body as `str` and parses it with Gson into a `GameListResponse`. If `api_code` equals "200" and the list is non-empty, it computes `size % 8` into `i`. When that is non-zero, it appends `8 - i` nulls, using loop counter `i2`, so the list fills whole pages of 8. The nulls show as blank cells. The short names hide that `i` is the remainder, and `i2` looks like a second index instead of a counter. I am renaming `str` to `result` and `i` to `remainder`. I am leaving `i2` alone because it is only a loop counter.

This is a pure rename. The non-200 path still leaves the old list, a remainder of zero still adds nothing, and 11 games still pad to 16. The rename is local, so no callers change. The same cleanup probably applies to other files, such as ReportDialog's `s`. A test can pin down the padded sizes for 8, 11 and 16 items.